The package and rule script writers, the SQL template lookup, the create-script action and the DB2 schema-tree nodes still take the old connection-info type. The application is moving to a newer connection descriptor, and these entry points should accept it directly. One connection type should flow from the tree through script generation, and the generated SQL text must not change.

Today `PackageScriptWriter` exposes four static builders: `createScript`, `createOrReplaceScript`, `dropScript` and `alterCompileScript`. Each takes a `ConnectionInfo` plus `PackageInfo`, schema name, object name and the `useQualifiedNames` flag, and builds its text in a `StringBuffer`. `createScript` is documented to return "CREATE " plus the source unchanged when the text does not split into exactly four parts. None of that logic needs to change. The problem is the declared parameter type. Callers such as `CreateObjectScriptAction` are switching `connInfo` to the new descriptor taken from `nodeInfo.connInfo`, and the DB2 nodes now hold that descriptor in their fields too. So the writers have to accept it as well, or nothing compiles.

I'll change only the parameter types and leave the method bodies alone. I won't add overloads that keep `ConnectionInfo` alongside the new type. Two signatures would keep both types alive, and calls that pass a null literal would become ambiguous. The same change is needed in `RuleScriptWriter`, `SqlTemplates.findTemplate`, and the DB2 table, view, sequence, UDDT and tablespace nodes, including their imports. `CreateObjectScriptAction` and `SqlDialect.supportsQualifiedNames` also need it, along with whatever declares `nodeInfo.connInfo`. The other package methods probably read dialect or quoting details from `connInfo`, so I still need to confirm that the new type offers the same accessors. A test should check that each builder produces identical text for a sample package, including the four-part fallback and both values of `useQualifiedNames`.